Several activities still wrap every findViewById result in an explicit cast, such as (ImageButton), (NativeExpressAdView) or (AdView). Lint flags these as redundant casts, and they clutter the view-lookup code. Clean them up across the activities so the lookups read plainly and the warnings go away. Screens, buttons and ad loading must behave exactly as before.

In onCreate this activity looks up the next button nxt4, two NativeExpressAdView views (nativ1 and nativ2) and the AdView bnner, and casts each result by hand. With the generic findViewById on current SDKs, the return type is inferred from the assignment target. The casts do nothing and lint marks them as redundant. Dropping them changes no behaviour. Each target is typed as ImageButton, NativeExpressAdView or AdView, so inference gives the same type as before, and a wrong id in the layout still fails at the same point with a ClassCastException.

I am keeping the typed local and field declarations rather than switching to a pattern like a view-binding library. This is only a tidy-up. The same edit goes into the other activities. In one of them, the inflate call passes a lookup that was cast to ViewGroup, and dropping that cast leaves the ViewGroup import unused, so that import goes too. A build plus a quick run through the screens should confirm that the ads still load and the button still opens Main6Activity.